The rule for which ViewPager child counts as the visible page is written out twice: once in the host's view walk and once in the screen-walk test. The id-to-name lookup is also repeated in the test's view description. I want each to exist once, in the host, so the test and the host cannot drift apart when either changes.

AppHost's walk decides which children to visit. For a ViewPager it keeps only the child whose left edge equals the current item index times the sum of the width and the page margin. It does this because the pager's scroll there is animated on draw, which the host never runs. ScreenWalkTest, which extends AppHost, repeats that condition word for word in its check loop. Its describe method also rebuilds the "#entry-name" lookup that AppHost already has in the private idName. I'll lift the pager condition into a protected static shown(v, c) and move the comment onto it. I'll also make idName protected, so the subclass calls both helpers rather than copying them. The test then reduces describe to a single line. Behaviour should not change: shown keeps the same comparison, and idName still returns "" for NO_ID.

One difference needs checking. The test's old lookup caught RuntimeException. I should confirm that idName's catch covers the same failure from getResourceEntryName.

The test also has its own edit. In what it returns as the clickable target, it no longer treats a parent-less root view as a match.

Existing screen walks should produce the same output, and a test could pin down that only the current pager page is walked.